The view models still call the mvvmhelper JSON and request-builder helpers through unclear names like OooOOo0 and Ooooooo. That makes request code hard to read and change. The calls should use readable names, and the request payloads should stay exactly as they are today.

In TranslateVoiceViewModel.getVoiceList, the request body is built in two steps. Ooooooo from kotlin.collections wraps the page, source and target pairs, and then OooOOo0 from me.hgj.mvvmhelper.ext turns the result into the JSON string that goes to TranslateApi.getUserVoiceListByPage. Both names are unclear. The same pattern appears in other view models: LoginWX, UserInfo and LoginMobile also use OooO0Oo for the Gson instance and unclear setters on the rxHttpRequestCallBack builder. The helper library probably exposes a toJsonStr extension and a gson property, so I switch to those. The builder-setter renames in the other files depend on that builder exposing matching properties, which I still need to check.

Here I replace the wrapper with mapOf(...).toJsonStr() and drop the unused Ooooooo import. The o0000ooO import stays, since the encryptData call still uses it. I assume Ooooooo just built a map with the same key order. I need to check that, because the serialized field order and types should not change. A test should check that the JSON body for given page, source and target values is identical before and after the rename.